Some leftover noise in AppUtils and the download code makes them harder to read than they need to be. There is a dead initial value, a throwaway temporary before a return, an unused System.currentTimeMillis() call, and a redundant intermediate path variable. Tidy these up without changing behaviour.

In AppUtils the file-reading helper initialises text to an empty string. That value is overwritten at once by the readLine loop condition. After the loop, text is reassigned from sb.toString() only to be returned on the next line. I can declare text with no initialiser and return sb.toString() directly, and the result is identical.

flipRowsVertically begins with a bare System.currentTimeMillis() whose result is discarded. It has no effect on the row swapping, so it can simply go. The temp buffer and the loop stay as they are.

In DownloadTask, completeFilePath exists only to be copied into filePath. Assigning downloadPath+downloadFileName straight to filePath keeps the value and the later new File(filePath) the same. Other files are being touched in the same pass and probably need the same check.

Since nothing observable changes, the existing behaviour is what a test should pin down. Reading a multi-line file should return its lines concatenated without newlines. Flipping should still swap rows, and the download file path should still be downloadPath followed by downloadFileName.